Column measure policies across the UI code are built through opaque helpers named `e71.a` and `c90.a`. Nothing in their names says they produce a Compose column measure policy, and two different helpers do the same job. Readers of the history summary, content cards, sheets and pickers have to guess what each call does. These call sites should build column layouts through the standard Compose layout API, so the code reads clearly and lines up with the library. Layout behaviour must stay exactly as it is.

In the history summary body, both the outer column and the weighted inner column beside the icon box get their MeasurePolicy from `e71.a`. Each call passes a vertical arrangement, a horizontal alignment, the composer and an int flags value of 0. Other screens do the same through `c90.a`, with flags such as 54 or 6. The argument shape matches the foundation layout library's `ColumnKt.columnMeasurePolicy`, which takes exactly these four values and returns a MeasurePolicy. So the cleanest fix is to call that function directly and import `androidx.compose.foundation.layout.ColumnKt`. The alternative would be to rename or wrap the helpers locally, but that would keep a second, parallel entry point and a wrapper nobody needs.

I pass every argument through unchanged. That includes the arrangement and alignment objects (`ComposableLambda6.columnArrangement`, `ComposeKeys.columnAlignment`) and the flags value, since the flags carry the changed-state bits the composer relies on. The compound-key hashing, composition-local lookup and modifier materialization that follow stay untouched. The same substitution is needed in ContentCard, PasswordUiUtils, TitledBodyLambda, AppIconPicker, BottomSheetContent, TextSlot and AttachmentsSheetContent, and probably in further call sites. I still need to check whether anything else uses `e71.a` or `c90.a` before either helper can be considered unused. A test should pin down that these screens measure and place their children the same way as before, for example by comparing child positions in a compose UI test.